Several names in the dictionary service mislead readers. The helper that turns an info entry into a range is named as if it returned versions, but it returns the numbers of data files to load. The stored database version code is called "outdated" before it has even been compared. The realm configuration builder is named as if it were the finished configuration, and the preference calls carry an unexplained "2" suffix. These should read clearly, with behaviour left exactly as it is.

Today `getVersionRange` reads `info[file]` as an integer and returns `1..n`, or null when the value is 0 or less. It throws when the entry is missing or not an integer. Its callers in `DictionaryTabRealmService` iterate that range to insert kanji, keywords, bushu and jyukugo by file number, so the value is a file count and not a version. I am renaming it to `getFileNumbers`, renaming its local to `fileCount`, and updating those four callers. In the upgrade check, the value read from preferences is simply the stored code, and the files are deleted only if it differs from the current one. Calling it `outdatedVersionCode` assumes the outcome, so it becomes `storedVersionCode`. `rc` holds a `RealmConfiguration.Builder` until `build()` runs, so `builder` is the honest name. I keep the `"1" == info["store"]` asset and read-only branch and the encryption key step unchanged.

The `getString2`/`putString2` calls move to `getString`/`putString`, matching the history service that makes the same switch. I still need to confirm that the one-argument `getString` returns what `getString2` did when nothing is stored, because that value decides whether the realm files are deleted on first launch. This is a pure rename, so tests should pin the behaviour down. `getFileNumbers` should give `1..3` for "3", null for "0", and throw for a non-integer. A version-code mismatch should delete the realm files and store the current code, and a match should leave them alone.